In the doctor search screen, the method that hides the soft keyboard is named initAll, which says nothing about what it does and matches unrelated methods elsewhere in the app. It should carry a name that states its purpose, so readers of the cancel, back-key and onStop paths can see what happens there.

Right now SearchDoctorActivity has a private initAll that hides the soft keyboard once. It is guarded by needHideKeyboard, so only the first call has any effect. It is called from three places: the doctorList_bt_cancelQuery click before finish, the KEYCODE_BACK branch of onKeyDown before it falls through to super, and onStop before super.onStop. The name suggests setup work, which misleads anyone reading those callers. Several other activities reuse initAll for quite different jobs (opening the main screen, linking a paid doctor, opening the pay result, opening the head disease list), so the same name means something different in each class. I'm renaming each one to say what it does, and here the name is hideKeyboard.

This is a pure rename. The body, the needHideKeyboard guard and the call order all stay as they are. The method is private, so only the three call sites in this class need updating. Nothing about behaviour changes. A test would only need to confirm that repeated calls from cancel, back and onStop still hide the keyboard just once.